The click listener for the web player screen is hard to read. The fullscreen toggle asks for orientations using bare numbers that only make sense next to a comment. A comment names a field the activity does not have. Some names say nothing: a local called str that holds the Firebase node key, and a constructor argument called i that picks the listener's mode. I want this listener, and the sibling listeners being cleaned up alongside it, to read clearly on their own, so the next person can follow them without guessing. Nothing users see should change.

Today the first case of onClick calls setRequestedOrientation with -1 when isLandscape is true and 6 when it is false, then flips isLandscape. A comment explains that -1 means unspecified and 6 means sensor landscape. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the platform constants keeps the behaviour exactly the same and lets the call describe itself, so I add the ActivityInfo import and use those names. I keep the existing comment, because it still explains that isLandscape is read before it is toggled, and that ordering is the subtle part. I prefer the platform constants to local named constants, because Android readers already know them, and the sibling YoutubeFullscreenListener gets the same treatment for its 6 and 1, using sensor landscape and portrait.

In the storage case, the comment says pickerType is set on every path, but the code assigns storageMode = "1". The comment should name storageMode. In the notes case, the local str that holds webViewPlayerActivity4.firebaseNode before it goes into the "key" extra becomes firebaseNode. The constructor parameter i becomes mode to match the field it sets, since mode is what the switch dispatches on. None of these renames changes control flow. The null check on firebaseNode still guards startActivity in the same way, and the early returns stay where they are.

Since this is a readability pass, the real check is that nothing behaves differently. A test on the toggle should pin down two things: with isLandscape false it requests sensor landscape and leaves the flag true; with isLandscape true it requests unspecified and leaves the flag false. The storage case should still set storageMode to "1" whatever the permission outcome. I also want to check that the other listeners touched in the same sweep still compile with their new local names.